The share-experience screen cannot work against the app's shared helpers today. It needs to send edits to an existing post (with new photos when there are any), tell whether the account is currently banned, and know which page and name the logged-in user posts under.

The shared application class already offers request helpers and account lookups like getAccountId and getString, but nothing the share screen needs. The screen is moving to AppCompatActivity, Balloon and the real Post class, so its calls into TorteTor have to resolve. I'll add a PATCH helper that mirrors the others: build an HttpRequest on baseUrl with "PATCH", the JSON body and an optional file array, and execute it. HttpRequest decides between plain JSON and multipart, so I won't split that into two methods. The posting page is simply the account's own profile, so that helper returns getAccountId. The display name is read from stored settings with "" as the fallback.

For the ban check, a stale flag must not count. "locked" alone isn't enough, so I also need "lockedExpiry" from the all-apps prefs to be later than now, with 0 as the default. This probably relies on HttpRequest storing both keys on a 403, which I still need to check. Tests with the Backend rule should cover a PATCH that actually changes the post text, an expired lock that doesn't block sharing, and posting that shows the account's name.